Room list items in the game lobby don't correctly detect when their gray-mode state changes. Two items that differ only in gray mode can compare as equal, or equal states can compare as different, so the list may fail to refresh the item's appearance. Equality and hashing should reflect the actual gray-mode state.

In NewGameRoomItem, equals compares every field, including grayModeEnabled, and hashCode folds in grayModeEnabled.hashCode(). But grayModeEnabled is a holder that exposes a .value rather than a plain Boolean, so both methods currently work on the holder object. The holder probably uses identity equality. If so, two items holding separate holders with the same flag compare as unequal. If instead two items share one holder, a later flag change is invisible, because it is the same object either way. Either way the list diff gets the gray-mode state wrong.

I'll compare grayModeEnabled.value in equals and hash grayModeEnabled.value in hashCode, so the two stay consistent with each other. Changing the field's type is the other option, but it could affect every user of the holder, so I'd rather not. One caveat remains: if a shared holder is mutated in place, the stored old item already reads the new value. It is worth checking whether callers build new holders. A test should pin that two items with distinct holders carrying the same value are equal and have equal hashes, and that differing values make them unequal.